In the humid air property class `humid_air_PG`, the Celsius/Kelvin offset is typed out as the literal 273.15 in several places. These include converting user input for dry-bulb, adiabatic saturation and dew point temperatures, reporting those temperatures back in °C, the Celsius temperature used inside a heat-transfer correlation, and the starting guess when solving for temperature from enthalpy. I want every one of these conversions to use the same single offset the class already relies on, so they cannot drift apart. Computed results must stay exactly as they are today.

Today the interactive input loop reads each value with `Double.parseDouble` and adds 273.15 when the label text matches the dry-bulb, Tas or Tdp prompt. The property routine that fills `prp` subtracts 273.15 from T, from `Tas_ATP` and from `Tdew_ATP` to report degrees Celsius. The correlation block next to the Nusselt number computes `Tc=T-273.15` before evaluating the polynomial for `x1`. The enthalpy-inversion routine starts from `t1=h/2+273.15` and then takes one Newton step with a 0.01 K finite difference. The offset is the same everywhere, but it is written out again in each place, so a change or typo in one spot would silently disagree with the rest.

My plan is to replace each literal with the class's existing temperature constant `T0` instead of adding a new constant or a conversion helper. The class probably already uses `T0` as its reference temperature, so reusing it keeps one source for the offset. It also fits the arithmetic style of the surrounding code. A helper method would add indirection and gain nothing at these few call sites.

The main risk is that `T0` might not be exactly 273.15. If it is a reference-state temperature with a different value, such as a triple-point 273.16, every reported °C value, the correlation input `Tc` and the inversion starting point would shift slightly. I need to check its declaration before relying on it. The starting guess matters little because the Newton step and the following two-variable solve refine it, but the output temperatures and `Tc` feed straight into results. I also need to confirm `T0` is reachable from each of these methods, in case the input loop runs in a static context. The label-string matching in the input loop stays as it is, and the values go to `print(PP0,...)` unchanged.

A test should pin the numbers down. Entering a dry-bulb temperature of, for example, 25 °C must come back as 25 in `prp[1]`. `prp[9]` and `prp[10]` must match the values produced before the change for the same inputs. The correlation result near the Nusselt calculation must be unchanged for a fixed state. Inverting the enthalpy from a known state must converge to the same temperature. Any difference at all would mean `T0` is not the plain Celsius offset.